In DispatchHolder, several parameters have meaningless names such as obj, str, uri, uri2 and i. That makes the constructors and putPreference hard to read and easy to misuse. The worst case is the type-6 constructor: it takes two Uri arguments with nothing to show which is the content URI and which is the link URI. In putPreference the value and key are equally unclear. Parameter names should say what each argument means so callers and reviewers can tell the arguments apart. Behaviour must stay exactly the same.

Right now the type-6 constructor of DispatchHolder takes uri, clipDescription and uri2 and passes them in order to InputContentInfoCompat. The constructor's comment already says it wraps the content URI, its description and the link URI, so the first Uri is the content and the second is the link. A caller who sees only uri and uri2 has to guess, and swapping them would compile silently. putPreference(Object obj, String str) stores the value under the key, but a call site reads as value-then-key, which is not the usual order. Without names, a reversed call is hard to catch.

I'm only renaming parameters: contentUri and linkUri, value and key, and value for the target of the int-plus-Object constructor. I'm leaving the integer i alone. Reordering the putPreference arguments into the more common key-then-value order would be tempting, but both are typed differently only loosely (Object accepts a String), so a reorder could silently flip existing callers. Renaming is the safe-for-callers choice, and it needs no change at any call site. The type-dispatch logic in putPreference stays as it is: Boolean, Integer, String and Long are handled, anything else gets an empty edit, and a null target does nothing.

The same kind of cleanup is happening in ListClickListener, where the first constructor's comment warns that swapping the first two ints changes the click action. There its parameters become index, clickKind and clickTarget, and a local i becomes index. Nothing else should need updating. A test should confirm that the type-6 constructor still puts the content and link URIs in the right slots, and that putPreference still writes each supported type under the given key.